The static helpers on SettingsActivityMain that the $N listener and runnable classes call are named access$000, access$100 and so on, so nobody can tell from a call site what it does. Each one should be named after the private method it forwards to, with behaviour left exactly as it is, so the permission and showcase flows read clearly and are easier to maintain.

Each of the six access$N helpers is a static forwarder. It takes the activity, plus any arguments, and calls a private instance method: startPermissionWalk, getNeededPermissions, setNeedePermissons, checkUsagePermission, startSettingsShowcase and checkPermissions. The names carry no meaning, so a call like access$600(this$0, true, 0) in SettingsActivityMain$10 has to be traced back before it makes sense. I want to rename each helper to match its target and keep the signatures. A static method with the activity as an extra first parameter overloads the instance method cleanly, because the parameter lists differ. The alternative is to widen the private methods to package access and drop the forwarders. I'd rather keep those methods private and leave a single small, explicit bridge that the $N classes go through.

Every caller has to move to the new names in the same step, or the build breaks. That means SettingsActivityMain$2, $2$1, $2$2, $5, $10 and $11, plus any others that use the old names. The comment in $2$1 still says it forwards to access$000, so it needs a look as well. A test should pin down that behaviour is unchanged. When stage is not -1, the $2 path should still fetch the needed permissions and pass them to setNeedePermissons. $10 should still call checkPermissions with true and 0.